On the splash screen, tapping the activate button with an empty code field starts no activation attempt. Even so, the form is hidden and a loading spinner with "loading" text appears. The user is then stuck on a loading view that never resolves. An empty submit should leave the activation form visible and untouched.

Right now startActivating checks mCodeEditText for a non-empty value before it clears autenticateLock, persists the code under "activationCode" and calls authenticate(). The three UI updates sit outside that check: showing mLoadingIndicator, setting the loading message through setErrorMessage, and hiding mActivateLayout. So they run on every click. With an empty code nothing is in flight that could later restore the form, which is why the screen hangs on "loading". The fix is to move those three calls inside the non-empty branch, after authenticate(). I could instead add an early return or show a validation error. Moving the calls changes the least, and the existing comment describes the form still being swapped for the loading view, so I'll update that comment to say the form stays as it is.

The test for the empty submit should keep checking that no server request is made. It should also assert that mActivateLayout is still VISIBLE afterwards.